The Sign Now option in the choice dialog always appears, even when the application indicates it should not be shown. The dialog should leave out the SIGN_NOW item whenever the app says the Sign Now button is not needed, so users don't see an action that shouldn't be offered.

In the loop that builds dialog items from the enabled actions, the first ChoiceItem whose action matches is kept. For a SIGN_NOW item, the code calls DrataVoApplication's isNeedToShowSignNowButton() but throws the result away, so the check does nothing and the item is always added. The intent was clearly to gate it, much like the nearby rule that drops a SAVE_AS item with non-empty data.

The smallest fix is to act on that boolean: when the action is SIGN_NOW and isNeedToShowSignNowButton() returns false, continue to the next ChoiceItem and skip the rest of the body. That fits the loop's existing style of filtering. One edge case: the loop keeps at most one ChoiceItem per action, the first match. Skipping with continue probably lets a later ChoiceItem with the same SIGN_NOW action be tried, and I still need to check whether more than one exists. A test should confirm that SIGN_NOW is missing when the flag is false and present when it is true.